The chat test breaks depending on which tests run before it. It assumes the chat server will always ask the second user for a display name (GUD) after connecting. If an earlier test has already introduced that user, the server replies with CUR directly. The test then waits for a GUD that never comes and fails. The test should pass whichever way the server answers, so the suite doesn't hinge on test order.

Right now the second client sends CU and then calls until(heard, "GUD"). It answers with GUDR carrying the name "Ravi Deshmukh" and then waits for CUR. The until helper polls the queue with a 15-second timeout. It skips any event whose "en" doesn't match the single name it was given, and throws "no GUD" on timeout. When user 102 is already known to the chat server, presumably because another test introduced it, no GUD arrives and CUR gets silently dropped while the helper waits. I'd rather not reset server state or force a run order, since the test only needs to accept either reply.

I'll make until take varargs and return the first event whose name is in the given set. The timeout message will join the names with "/". Existing single-name calls keep working unchanged. At the CU step I'll wait for GUD or CUR. If GUD comes first, I send GUDR and then wait for CUR. Otherwise the CUR is already in hand and the test goes straight on to AT. Anything else that arrives in between is still skipped as before. A test run should show this flow passes both with a fresh user and with one already named.